The ad dialogs, including Export1080pAdDialog, declare their image-loading option objects with the unclear type name com.d.a.b.c_2. This makes the code hard to read and maintain. They should use the image loader's real, readable options type, and ad display behaviour must stay exactly the same.

In Export1080pAdDialog, when the ad loads, I build two option objects through ImageOptionsFactory.createDisplayOptions, one with the bg_add_emptyicon placeholder and one with exit_empty_photo. Both are declared with the fully qualified type com.d.a.b.c_2. That name tells a reader nothing. The same unclear type is spread across the sibling ad dialogs and FullScreenAdPresenter, and in MaterialExportAdDialog, MaterialAdDialog and FullScreenAdPresenter its builder is called through single-letter methods. The type is really the Universal Image Loader's DisplayImageOptions. So I import com.nostra13.universalimageloader.core.DisplayImageOptions and declare iconOptions and imageOptions with it. The factory call and its arguments stay the same, so the placeholders and flags do not change.

Changing only this dialog would not compile unless the factory's return type agrees. ImageOptionsFactory probably needs its signature updated to return DisplayImageOptions, and that still needs a look. The other dialogs change in the same way. Where they build options inline, the single-letter builder chain becomes the named builder calls. I should confirm those calls keep the same settings: memory caching, RGB_565, disk caching and EXIF handling. A build that compiles, plus a check that icons and images still load with the right placeholders, covers the important behaviour.